In the product category screen, the property holding the toolbar's back arrow is called `toolbarIcon`, but it is looked up by `BackNavigationLookup` and only ever used to navigate back. The name should say what the view does, so readers are not misled.

Right now the fragment exposes an ImageView property named `toolbarIcon`. Its getter runs `BackNavigationLookup(this)`, and in the setup code its only use is attaching a `BackClickListener`. The name is generic and hides that purpose. Its neighbours are named after their lookups, such as `headerContainer`, `horizontalScroll` and `toolbarTitle`. So I'm renaming it to `backNavigation` to match its lookup class and that convention. I'm not changing the lookup or the listener, because behaviour is fine and only the name is unclear.

The property is public, so I need to search the project for other references to `toolbarIcon` on this fragment, probably in tests or the lookup and listener classes, and update any I find. Inside this file, the one use is the `setOnClickListener` call, which I'll update. Nothing changes at runtime, so existing tests should be enough. A test could check that tapping `backNavigation` still triggers back navigation through `BackClickListener`.